The background method that reports a user's choice on the non-wifi download prompt is named as if it downloads something. Its flag, called setStatus, does not say what true means. Both names should say what they do, so call sites read correctly and are not misread.

In AdMonitor, downloadInBackground starts a thread that calls ApkInstaller.reportEvent with the file name taken from the URL's last path segment. It never downloads anything. The real download happens separately, through startDownload in the confirm handler. The boolean setStatus is true when the user cancels and false when they confirm, and reportEvent turns it into event 1001 or 1000. The Javadoc says this, but the name setStatus doesn't, so the call sites passing false and true are hard to read.

I'll rename the method to reportEventInBackground and the parameter to cancelled, both here and in ApkInstaller.reportEvent along with its @param doc. The mapping stays the same: cancelled true still sends 1001. This is a pure rename, so I need to catch every caller. Those are probably only the two dialog handlers, but I'll search the project. A test should check that cancel still reports 1001 and confirm still reports 1000.